The chat message long-press menus still rely on the old common action-sheet dialog. That dialog is the only thing keeping this module on the legacy widget package. The input bar also still owns the "last message" bookkeeping, and it decides which incoming messages are displayable. Move the delete and copy menus onto the shared select dialog used elsewhere in the app. Route last-message tracking through the session's callback, so the chat screen no longer depends on those legacy pieces.

Today DeleteMenuListener implements ActionSheetDialog.ItemSelectListener. It receives both the position and the label text, and it matches the action by that text. When the deleted message is the last one, it updates the stored last-message uuid through sessionContext.inputBar.setLastMessageUuid. If there is an earlier message it stores that message's uuid, and otherwise it stores an empty string. The shared SelectDialog's listener only hands over an index, so I can't get the label from the callback anymore. Rather than switching the action logic to compare indices, I keep the label matching and look the text up in controller.mediaMenuItems[position]. That means MessageController's menu arrays must drop private so the package-level listeners can read them. The arrays' comment already warns that the labels and listeners must stay in sync. TextMenuListener gets the same treatment with textMenuItems.

The last-message update moves to sessionContext.callback.saveLastMessageId with the same arguments. It still runs before the entry is removed, so messages.size() refers to the full list. The single-message case still resets to "". In MessageController the dialog fields, their construction and the listener setters change to SelectDialog. The other inputBar calls become callback.saveLastMessageId and callback.acceptMessage.

A test should cover three cases:
- deleting the last message of several saves the previous uuid;
- deleting the only message saves "";
- an index still resolves to the right action label.